Swipes in the switcher are judged from a "horizontal" flag that scrolling sets earlier. If no scroll callback fires or the flag is stale, real swipes are missed or misread. Swipe detection should rely only on the fling itself, so it stays consistent.

Right now `handleDown` clears a `horizontal` field, and `handleScroll` sets it to true when the horizontal distance from the first event is over the scaled touch slop and more than twice the vertical distance. That makes the swipe decision depend on state built up across separate gesture callbacks. A fast fling can come with few or no scroll events, so the flag may never be set even when the motion was clearly sideways. I'd rather have `handleFling` apply the same kind of test to the two events it already receives, start and end, and drop the field entirely.

`handleDown` and `handleScroll` can stay as empty methods, since callers probably still invoke them. I'll add a comment so their emptiness is clearly intended. Anything that reads `horizontal`, in `handleFling` or in other files, needs checking and updating. The `scaling` guard during a pinch stays. A test should show that a quick horizontal fling with no scroll calls still counts as a swipe, and that a mostly vertical one does not.